Across the list activities, the Runnable that runs when the user pulls up to load the next page is named `uploadRunnable`. The name suggests it sends data to a server, which misleads anyone reading it. It should be renamed to say plainly that it loads more items. Behaviour must not change.

In MyInboxActivity, the pull handler starts `downRefreshRunnable` on a new Thread when `isRefresh` is true. Otherwise it starts `uploadRunnable`. `onDestroy` removes that same runnable from `myHandler` with the other callbacks before it unregisters `dialogItemClickReceiver`. The runnable fetches the next page; at the top of its body it sets `activity_falg = 2`. Nothing in it uploads anything, so the name is simply misleading. The same pattern appears in MyReceiveMsgActivity, MyOutBoxActivity, NoticePostActivity, TeachingPlanActivity, SchoolNewsActivity and several other activities.

I'm renaming the field to `loadMoreRunnable` and keeping it a plain field rather than pulling it into a shared base class. The bodies differ from one activity to the next, so this stays a rename and nothing more. Every reference has to change at the same time: the field, the Thread start, and the `removeCallbacks` call. If I miss one, the build breaks. Activities that aren't listed here probably still need a search for leftover uses. A test only needs to confirm that the project compiles and that load-more still appends pages.